In CommitMessageManager, the CallbackExecutor that is passed in and stored is named `scheduler`. But it is only used to run listener notifications and error dialogs as callbacks. The name suggests timed or deferred scheduling, which it does not do. That misleads anyone reading how commit-message events reach the UI. The constructor parameter and the field should carry a name that matches their type and role. Behaviour must not change.

This fits a wider cleanup across the codebase, where parameter and field names are being brought in line with what they actually hold.

Today the class keeps a `CallbackExecutor` in a final field called `scheduler`, set from a constructor parameter of the same name. It is used in four places. Two handlers use it as the executor for the block that loops over `listeners`: one calls `onMessage`, the other calls `onStateChanged` with `enableCommitMessagePopup` and the final message. `showError` passes it to `UiThread.invoke` to show the "sgAiError" dialog. `getScheduler()` returns it.

Nothing here schedules anything. The object only runs callbacks, so `callbackExecutor` describes it better. It also matches the style of related renames elsewhere, such as `objectIdFactory`, `serviceContext` and `idFactory`.

I'm renaming the field, the constructor parameter and every internal reference together. That way no stale `scheduler` identifier is left behind, and the `this.x = x` assignment keeps the field and parameter lined up.

I'm deliberately keeping the public accessor `getScheduler()` as it is. Renaming it would touch every caller in other files and widen this from a local rename into an API change. It can be done separately if wanted. The catch is that the getter name and the field name will differ for now, which is acceptable. Callers pass arguments by position, so renaming the constructor parameter does not affect them.

Because nothing changes at runtime, there's no new behaviour for a test to capture. The existing tests should still pass. If anything, a test could confirm that `getScheduler()` returns the same executor instance given to the constructor. It could also confirm that listener notifications and `showError` still dispatch through that executor.